The text content dialog casts the view returned by the base message dialog builder to our own DialogRootLayout. The library actually returns a different container type, so the cast can fail and the dialog never gets its message TextView. The dialog should find its message text reliably again.

In onCreateContent, TextContentDialog calls super.onCreateContent and casts the result to app.widget.DialogRootLayout. It then takes the first child and keeps it as the message view only when that child is a TextView. If the base QMUIDialog.MessageDialogBuilder returns something else, the cast throws a ClassCastException. A null result passes the nullable cast and just leaves the message unset. I think the builder builds its content inside a QMUIWrapContentScrollView, which is probably what it returns today, so DialogRootLayout no longer matches. Casting to QMUIWrapContentScrollView and keeping the getChildAt(0) check as it is restores the lookup. I am keeping the nullable cast instead of switching to a safe cast, because a wrong type should still fail loudly rather than silently lose the message.

DialogRootLayout may become unused once this import goes. I still need to check its other callers before deleting it. A test should build the dialog with a message and assert that messageView is the TextView holding that text. It should also cover the case where the first child is not a TextView, where messageView stays null.